This overlay class and the token-parsing helper carry small readability problems: a misleading local name for each overlay entry built in the loop, a misspelled local name for the token secret, and a redundant-looking cast on the marker passed to the superclass. Tidy them without changing behaviour.

Right now the no-argument constructor of CustomItemizedOverlay passes a null marker cast to Drawable to the superclass. In the loop, each bean's lat and lon are parsed and multiplied by 1000000 to build a GeoPoint, which is logged. An OverlayItem is then created from the bean's name and address and stored in a local called `one` before being added to overlayItemList. That name suggests a single item when the loop creates one per bean, so I'll give it a name that says what it holds. In the token helper, the local holding the second half of the split result is misspelled `strTokenSecrect`. I'll correct it there and at its one use where it is split on "=".

Dropping the cast is only valid if ItemizedOverlay has a single one-argument reference-type constructor. If it had another, a bare null would be ambiguous and fail to compile, so I still need to check the superclass constructors. Everything here is a rename or a cast, so runtime behaviour should not move. A test should still confirm that the overlay list gets one entry per bean with coordinates, and that the token key and secret are extracted as before.